Selecting a match type in the action rule form should behave as it does now. Today the form rebuilds the full list of filter options from the available filters on every recomposition, although the list is only used when a match-type chip is tapped. That work should happen only on a tap.

Right now `ActionRuleForm` maps `availableFilters` into `FilterOption(name, name, id)` entries in the composable body, just above the match-type `FlowRow`. The only consumer is each `FilterChip`'s `onClick`, which passes `filterChoices`, `availableTags`, `state` and the index 1 to `StartupAction(...)` and invokes it. So on every recomposition, including ones caused by typing in the fields above, the mapping runs again and its result is discarded unless a chip is tapped.

I'll move the mapping and its explanatory comment into the `onClick` lambda. A `remember(availableFilters)` would also work, but it needs a correct key and keeps the list alive for a value that only a rare tap reads. Building it in the handler is simpler. The lambda closes over the current `availableFilters`, so a tap still sees the filters from the latest composition. A test should check that tapping a chip still gives `StartupAction` the same match type, the same `FilterOption` list built from the filters (label and filterId), the same tags and state, and the index 1.